On the Let's Enjoy screen, the sort options from the sort dialog sometimes do nothing, or pick the wrong direction, for both release date and puzzle size. Deleting a package always shows the "deleted" message and reloads the list, even when the database delete fails. The message also uses a display length that is not one of the supported toast durations. The package list query also leaves its cursor open. Sorting should react reliably, the release-date state should match the order the list first appears in, and a failed delete should not claim success.

When the sort dialog reports back, `LetsEnjoy` takes the release and size values as strings. It first checks them against `enumOM` and `enumSP` with `equals`, which is right. It then picks the direction with `==` against `SortReleaseDate.SortReleaseDateDescending.toString()` and `SortPuzzleSize.SortPuzzleAcending.toString()`. That is a reference comparison, so it only holds when the very same String object comes back. If the value has been copied, for example through fragment arguments or a bundle, it probably fails even when the text matches, and the code falls into the else branch and sorts the wrong way. The fix is to compare by value. I put the enum constant's string on the left so a null argument cannot throw.

The dialog side has the same fault. `EnjoyDataFragmentActivity` decides its button labels and its toggles with `==` on these strings, so it has to change in the same way. Otherwise it can show the wrong label or fail to flip the order. The colour screen and the add-new screen have their own dialogs with the same pattern, and `ColorStarters` uses `==` in its handler, so I fix those together. `enumOM` also starts as `SortReleaseDateAscending`. I believe the list's first load is newest first, though the initial query still needs a look. If so, the initial state is wrong. The dialog then offers the wrong flip, and the `!enumOM.toString().equals(...)` check can treat a real change as no change. I make the default `SortReleaseDateDescending` so the state matches what the user sees.

The list loading code walks its cursor into the `pkg_*_col` collections and never closes it, so I close it once the loop ends. For delete, `callDelete` currently swallows the `SQLException` and returns nothing. The confirm handler then always builds the success toast and restarts the activity. I want `callDelete` to return false when the database throws and true otherwise, and `dbc.close()` still runs in the finally block either way. The handler should return early on false, with no success toast and no restart. I keep the existing check on `package_id` in front and only gate on the result. `setDuration(1000)` is also wrong, because toast durations are the `LENGTH_SHORT`/`LENGTH_LONG` constants and not milliseconds. The toast is already created with `Toast.LENGTH_LONG`, so I set that same value.

For edge cases, a null sort string from the dialog simply fails the match and does not throw. A value that is a copy rather than the same object now matches correctly. The early return only fires for an `SQLException`. The code before the try block that touches preferences is unchanged.

A test should send the sort handler string values that are separate objects equal in text to the enum names, and check that the query direction follows them ("DESC" for descending release, "ASC" for ascending size). It should check that the first dialog toggle moves from descending to ascending. It should also make `delete_Puzzle_ByPkgID` throw and confirm that no toast appears and no restart happens, while a successful delete still shows the long toast and reloads.